The brush layer's undo history uses field names that say the opposite of what the fields hold. The list named redoList actually holds the visible strokes, and the stack named undoStack holds the strokes that have been undone and can be redone. Every reader of the undo, redo, done and clear code has to translate these names in their head, and the existing comments have to explain the mismatch. I want the two fields renamed to match their contents, with no change in behaviour, everywhere they are used.

ScrawlView has a public List<DrawPath> called redoList and a public ScrawlStack called undoStack. Its own class comment says redoList holds the visible strokes in drawing order and undoStack holds the undone ones. The code agrees with that comment. A finished stroke is appended to redoList and undoStack is cleared. onDraw repaints from redoList when dirty, and hasUndo reports whether redoList is non-empty. The undo handler in the activity moves the last element of redoList onto undoStack. Redo copies the top of undoStack back onto redoList and pops it. So the behaviour is consistent, and the names are the only problem.

The cause is plain naming. Each field is named after the operation it feeds, not after what it holds. That is why the comments in the activity keep spelling out that "redoList holds the visible paths". A rename to drawnPaths and undonePaths makes the code say this by itself. It also lets me reword those comments so they no longer describe a trap. I prefer the rename to leaving the names and adding more comments, because the comments already exist and the confusion persists. I also prefer it to swapping the two names. The fields do not map one-to-one to operations: undo reads from the visible list, redo reads from the undone stack, and drawing clears the undone stack. Names that describe contents stay true however the operations use them.

This is a purely mechanical change, so the main risk is missing a use. The fields are public and touched from several places. Inside ScrawlView they are used in the declarations, getDrawPensSize, getDrawPensType, hasUndo, hasRedo, notifyState, the stroke-finish branch and the dirty repaint in onDraw. In the activity they are used in the done, clear, undo and redo handlers. CutpasteEditFragment.undoScrawl trims the list back to historyIndex and clears the stack. The class comment in ScrawlView needs the new names too. Other code, such as save or serialization paths, may also read these fields; I still need to search the whole project before I finish, since any stale reference will simply fail to compile.

I have to keep the existing null checks and control flow exactly as they are. Undo still removes the path even when the undone stack is null, so that entry cannot be redone. Redo still pops the entry even when the visible list is null, so it is lost. The explicit EmptyStackException throws in the redo handler stay too. The done handler still sets historyIndex to the visible count minus one and then clears the undone stack. Clear still sets historyIndex to -1 and empties both collections. I should change none of these in a rename, even where they look odd.

historyIndex keeps its name. Its meaning, the last stroke kept by the last "done", is already described and does not depend on the renamed fields.

For tests, behaviour should be identical before and after. A test could draw three strokes and check that getDrawPensSize is 3 and hasUndo is true. After one undo, the visible count should be 2 and hasRedo true. After a redo, the count should be back to 3 with the same last path. A new stroke drawn after an undo should leave hasRedo false. After done, historyIndex should equal the visible count minus one and the undone stack should be empty. After clear, historyIndex should be -1 and both collections empty. Beyond that, a successful compile is the main check that every reference was updated.